After quitting a level and going back to the main menu, the level that was being played should stay visible behind the menu. At the moment the world shown after returning is not reliably the quit level, so the menu backdrop loses the game that was just played.

In GameHandler, case 4 sets Lunatic.lastLevel from renderer.getWorld() and then, if that is non-null, passes it back to renderer.setWorld. So it only puts back whatever world is already current. If the menu flow has already swapped the world by the time message 4 runs, the quit level is lost and the old field gets overwritten. The fix is to stop case 4 from reading the renderer. It should only restore the saved world, and the saving has to happen earlier, probably where the level is quit. I still need to find and check that spot. If nothing has been saved, the existing null check leaves the renderer alone.

The test pins down this behaviour in the quit flow. It records renderer.getWorld() while the level is playing, then goes through pause, quit and confirm back to the menu. Then it sends message 4, runs one frame, and asserts with assertSame that the exact same world object is back in the renderer. Checking identity rather than just a non-null world ties the restored backdrop to the instance the player actually quit.